Profile changes made on another device, such as a new signature, never reach this phone. The app fetches the user's profile when the personal screens come back, but discards the reply. The fetched profile should be kept locally so those screens show it on their next return.

Right now getUserMsg sends the user_info request through Volley and fills a map from the response, including device_list after stripping quotes and brackets. Nothing then reads or saves that map, so the whole round trip has no effect. PersonalInformation calls it in onResume and then reads local values in setMsgToView straight away. The local store therefore keeps whatever login wrote.

The fix is to save the map to the local store once it is filled, the same way UI.Login saves it, by calling saveMsgToLocal on a CommonUitls built with a null context. I am not changing getUserMsg to hand values back or to take a callback. Callers already read from the store, so saving there reaches every screen without touching them. The cost is one return of delay: onResume reads before the response arrives, so fetched values appear the next time the screen comes back. I'll write that in the PersonalInformation comment. The save runs only when parsing succeeds, so a JSONException still leaves the old values in place. I still need to confirm that saveMsgToLocal works with a null context. A test should change the signature on the server, resume PersonalInformation, wait until the local "signature" value matches, and then check that the me tab shows it.